The boss-stage classes call the same operations by different names. Where one class has advanceTimer, another has tickStageTimer and a third has updatePhaseTimer. The phase setter is setPhase in two classes and setStage in a third. Level construction is runPhase, initLevel or runCurrentPhase, depending on the class. This makes the classes hard to compare and easy to misread. In particular, "runPhase" here builds the level, not a phase. I want FormationStage to use the same vocabulary as the other boss stages for the phase timer, the phase change, level building and part spawning. Behaviour must not change.

In FormationStage, the update loop calls advanceTimer while state is 1. advanceTimer subtracts Component.frameTime from phaseTimer. When the timer reaches zero it calls setPhase(currentPhase + 1) and resets the timer to 4000. runPhase switches on stageLevel, calls initStage1 through initStage4, and then sets healthLeft from totalHealth. Each initStageN calls the one below it: 2 calls 1, 3 calls 2, 4 calls 3. spawnChildren(kind, parent) measures a frame of the parent sprite and fills in parts. Apart from setPhase, which BattleScene also uses, none of these names matches the sibling boss classes, and "runPhase" is misleading because it builds the level and has nothing to do with phases.

ConvoyLevel and BattleScene are moving to one shared vocabulary: tickPhaseTimer, advancePhase(int phase) and build(). FormationStage should follow the same names so that all the boss stages read alike. I am renaming advanceTimer to tickPhaseTimer, setPhase to advancePhase, and runPhase to build. The per-level builders become buildLevel1 to buildLevel4, which makes clear what build dispatches to. spawnChildren becomes spawnParts, which fits the partsLeft and advancePart wording already used. I am keeping the separate per-level methods and the way each builds on the previous level. Merging them into one parameterised builder would be a real change to behaviour, and this is only a rename. The bodies stay the same: the 4000 ms reset, the partsLeft check in advancePhase, and the health doubling in level 4.

These methods are public, so every external caller has to be updated together with the rename. Whatever currently calls runPhase on a stage (probably the game screen or engine that sets up the boss) needs to call build. Any test that calls setPhase on this class needs to call advancePhase, in the same way BossTest now casts to BattleScene and calls advancePhase(0). I still need to search the project for remaining uses of the old names: advanceTimer, setPhase, runPhase, initStage1 to initStage4 and spawnChildren. If a shared superclass or an interface is expected later, the signatures should match exactly: void tickPhaseTimer(), void advancePhase(int), void build(). They already do.

A test should check that behaviour is unchanged after the rename. Building each of levels 1 to 4 should give the same totalHealth and healthLeft, with level 4 health doubled relative to level 3. Calling advancePhase directly should change currentPhase under the same partsLeft rules as before. Letting the timer run down while state is 1 should advance the phase once and reset the countdown to 4000.